The community screen still calls the banner and swipe-back layout through single-letter methods such as b and a, and uses the old auto-play and adapter method names. The shared banner and helper classes are moving to descriptive names, so this screen has to follow. Its behavior must stay exactly the same.

Today CommunityActivity hands the list to mSwipeBackLayout through b(listView) and registers the banner through a(banner). The comment says both views are handed over, but the letters don't say which call does what. The banner is driven by startAutoPlay in onResume and stopAutoPlay in onPause, and each call is guarded by canAutoPlay(). The adapter is attached with setBannerAdapter. The banner and swipe-back APIs are being renamed across the project. HuatiListActivity is moving from startScroll and stopScroll to startAutoScroll and stopAutoScroll, so this screen needs the same vocabulary or it stops compiling.

I'll map each old call one to one. b becomes setScrollView, a becomes addIgnoredView, startAutoPlay and stopAutoPlay become startAutoScroll and stopAutoScroll, and setBannerAdapter becomes setAdapter. I'll leave the canAutoPlay guards, their ordering around super, and the visibility toggle untouched. Before settling on these names, I still need to confirm that b really registers the scroll view and a the ignored view, so the mapping doesn't swap their roles. A check should show that auto-scroll runs only while the screen is in the foreground, and that swipe-back still ignores drags on the banner.